The shared source-adapter contract for Arazzo steps is being reshaped. It exposes the source path, the executor endpoint and the source headers as read-only properties, and it no longer requires the execute and prepare-step methods. Several neighbouring APIs are renamed at the same time. The GraphQL adapter still implements the old shape, so it no longer fits the contract or the callers that now use it by a different name. The GraphQL adapter needs to conform again, with endpoint probing, header ordering and operation parsing behaving exactly as before. Otherwise GraphQL source descriptions cannot be loaded or validated.

Right now GraphQLData is an internal data class. It overrides buildOperation, createOperation, getExecutor and getSourceHeaders. The executor lookup tries the flag value for apiName first and then falls back to probing. The comment says only the last two candidates are probed, each for up to 2 seconds. The headers come from flag values and the configured base URL, deduplicated, with the two built-in endpoints appended. extractOperationName reads step.graphQLOperation.operation and throws UnsupportedOperationException for external operation references. The create path canonicalises the schema file and parses it through GraphQLSpecification.parser.parseFile. It then builds the feature with strictMode = false.

The reworked SourceAdapter keeps appliesTo and getDefaultExecutor. It makes the executor and source headers read-only properties, and it drops execute and prepareStep. My overrides of buildOperation and createOperation therefore no longer have anything to override. The simplest fix is to keep both as plain public functions, because GraphQlStepValidator now calls step.apiData.buildOperation(step) directly. getExecutor and getSourceHeaders become properties with custom getters that hold the existing bodies. I am deliberately not caching them in a backing field. That keeps today's behaviour: every access re-resolves the endpoint. A lazily cached value would change when probing happens. sourceLocation now defaults to apiSource in the interface, and GraphQLData already declares apiSource, so I don't need to add anything there.

createAdapters refers to the GraphQL adapter as GraphQLSource.create. I'll add a GraphQLSource alias for GraphQLData. A public alias cannot expose an internal class, so the class becomes public. That is probably needed anyway, because public callers such as the validator reach its methods. The surrounding renames have to follow too: the GraphQLOperation constructor argument becomes document, the step property becomes graphqlOperation, parsing is a direct GraphQLSpecification.parseFile, and toFeature takes validateExamples = false in place of strictMode. I still need to check that validateExamples = false really means the same lenient parsing that strictMode = false gave.

Tests should pin down the following. The executor property returns the flag-supplied endpoint when one is set. The headers keep the configured-first, deduplicated order. buildOperation still rejects external operation references with UnsupportedOperationException. create uses the canonical schema path as apiSource, so different relative paths to the same schema give equal sources. sourceLocation equals that path. A test should also load a GraphQL source description through createAdapters, to prove the alias and the factory path are wired up.